The screen for changing the display name and picture has three problems. For contact-type accounts the field shows the contact name, but the "unchanged" check compares the input against the enterprise name. So an untouched contact name can pass, and typing the enterprise name gets rejected. If the user uploads a second picture, the preview shows it but the request still submits the first one. And a failed image compression fails silently. The unchanged check should compare against what the field showed, the submitted picture should match the preview, and a compression failure should tell the user to pick again.

Right now `oldName` does two jobs. It is loaded once in initialize, it is sent as the `oldName` parameter of the bindPark request, and the OK handler compares the edited text against it. The comment already says it is always the enterprise name. Initialization fills the field with `getEnterpriseName()` when the account type is 0 and with `getContactName()` otherwise. So for non-zero account types the "请修改名字以后提交" check compares against a value the user never saw. That is the cause of the wrong accept and reject behaviour.

I don't want to change what `oldName` holds. The server probably expects the enterprise name there, and the comment says so outright. Instead I'll add a separate `shownName` field and set it in each branch right beside the matching `setText` call, so it always equals the initial text of the field. The OK check then compares against `shownName`, and `oldName` keeps being sent exactly as it is now. I still need to confirm that both getters return non-null for their account type. If one returns null, `shownName.equals` throws. `oldName.equals` had the same risk, but now the contact name matters too, so that path is worth a look.

For the picture, `picLinks` gets appended in upload order and the request sends `get(0)`. The preview shows the latest upload, so the first link is stale once there are two. I'll send the last element, `picLinks.get(picLinks.size() - 1)`. Clearing the list on each upload would also work, but a failed second upload might then leave the list empty while a picture is still on screen. Reading the last entry keeps the existing guard that a picture must have been uploaded before submit, and it leaves the list alone. The comments on `picLinks` and `compressImage` need updating to match. I'm assuming the preview is updated in the same place the link is appended. That is probably `handleUploadResponse`, and I should check it.

The compression `onError` callback is empty right now. I'll show a centre toast asking the user to choose the image again, using the same ToastUtils call the OK handler uses. Nothing is uploaded on that path.

Tests should cover three things. First, for a contact-type account, submitting the unchanged contact name shows the rejection toast, and submitting the enterprise name goes through to the request. Second, after two uploads the request carries the second link while `oldName` is still the enterprise name. Third, a compression error shows the toast and triggers no upload.